Click and dismiss callbacks across the account, player and card composables, including the logout dialog's button lambda c4, are typed with the unclear interface tp1. They should use Kotlin's standard no-argument function type, so callers can pass ordinary lambdas and read the signatures plainly.

Right now c4 holds its callback as a tp1, and both constructors accept tp1. One takes onLogout together with changed and kind. The other takes kind and onClick and sets changed to 0. Elsewhere, ProfileScreen, ProfileHeader, ActionRow, ProfileCard and the restart lambdas store tp1 as well, and values read from the composer get cast to tp1. The notification list in qv0 builds an onClick lambda typed tp1 that returns UnitValue.INSTANCE. I'm switching to kotlin.jvm.functions.Function0<Object> because the class already implements Function2. I'm not keeping tp1 or adding a wrapper.

This is a type change only. The field assignments, changed and kind stay as they are. Every place that constructs c4 has to supply a Function0<Object>, and anything that invokes callback needs a look, because tp1's method name may not be invoke. Other places that create lambdas, such as g84 and vu1, probably need to implement Function0 so the casts still succeed. A test should confirm that the "Sair" and "Cancelar" buttons still run their callbacks.